Several static fields in GameScreen have names that do not match how they are used, and a few assignments write to the wrong field. The list scroller's node id is stored in a field called blinkPhase, the current tile set in contentHeight, and the auto-operation target in dialogIndex. Meanwhile the load, round-start, action-completion, save-data and tutorial-group paths reset or read fields unrelated to that work. I want the names to describe their roles and each path to touch the state it is meant to, so the code reads truthfully and behaves as the comments describe.

There are two kinds of problem here: misleading names and wrong targets. The first kind is a pure rename, but it matters because the surrounding comments already talk about the real roles. blinkPhase is set from createNode(7427351, ...) with a 176×164 box, reset to -1, and then passed to setPosition, getScreenY and getHeightOf for commands 11 and 12. It is a scrolling panel's node id, not a blink phase, so I will rename it to layoutH. contentHeight is set to tileSet in the grid allocator and tested against -1 in clearTileCache, so currentTileSet fits. The comment at the entry-activation check already names autoOpB, but the code compares dialogIndex to child, so renaming dialogIndex to autoOpB makes the comment and the code agree.

The second kind changes behaviour. In the load path, soundEnabled is toggled around loadGame, set to !tutorialMode first and true afterwards. startRound clears it too. The state this code is guarding is readiness of assets, and assetsReady is the field other paths clear next to saveGame. So these writes should go to assetsReady. The failure branch of the same routine clears flipY before popState(4). That is a rendering flag with no link to loading, and gameLoaded is the flag that should drop when loading fails.

The other writes are of the same sort. completeAction in the entry-closing branch should release a pending purchase, so it clears purchasePending, not flagsDirty. flagsDirty keeps its own reset in the init routine. The save-data load reads 2400 ints at offset 330 into table64, but the data is the level thresholds, so levelThresholds should receive it. The teardown that cleared levelThresholds then has to clear hintTable instead, or it would throw away freshly loaded thresholds. The two places that null table64 become rawCurve = null. At one of them rawCurve is already nulled on the line before, which gives a harmless duplicate that I can tidy later. Whether table64 still has a declaration or any other reader needs a look once these writes are gone. The tutorial wrap-up walks a group's children and calls activateUnit on each one. It indexes nodes by bestCombo, which is a score value, when it should use the card node being activated, activeCard.

I prefer fixing each call site over adding aliases or keeping old names with comments. A comment would leave readers still tripping over blinkPhase in scroll math. Aliasing fields would split state across two names and invite exactly the mismatches I am correcting.

Edge cases: layoutH must stay -1 when no scroller exists, because every use is guarded by layoutH > -1, so the reset and the createNode assignment have to be renamed together. clearTileCache only drops inflateIn when currentTileSet is not -1, and that stays the same. The group loop still ends when count reaches childCount, so an empty group activates nothing. isValidNode(activeCard) guards the lookup when there is no card. Because these are static fields in one file, every reference must move together, and I will search for any remaining use of the old names.

A test should check these behaviours. A scroller panel makes commands 11 and 12 move by +220 and -220, and with no panel nothing moves. The tile set id is recorded and cleared correctly. A successful load leaves assetsReady true, and a failed load clears gameLoaded. The thresholds array is populated after a save-data load. Each child of activeCard's group is activated exactly once.